Several screens show a simple vertical list and each wires up its RecyclerView by hand. The sheet-music screen (YuePuActivity) expects the base activity to do this for it and to supply the lifecycle hooks it overrides, but neither matches, so that screen does not build. List setup should live in one shared place.

In the parts of BaseActivity I'm working in, there are abstract hooks such as initListener and initEvent, plus disposable tracking, but nothing that attaches an adapter to a list. YuePuActivity calls initRecyclerView(adapter, null) and overrides initExtra. The base class declares initEvent, so that override should become initEvent. The list call probably has nothing in the base class to bind to. I'll add setupRecyclerView(BaseQuickAdapter, ItemDecoration) for the common case where the layout uses R.id.recyclerView. It delegates to initRecyclerViewById so that a screen with a different list id can still reuse the same logic. The helper sets a LinearLayoutManager, which gives one item per row, adds the decoration only when it is non-null, and then sets the adapter. I'm keeping it to a plain vertical linear layout. Grid or horizontal variants would only be guesses, and callers can still configure the view themselves.

There are edge cases. Callers must invoke the helper after setContentView, and the layout must contain the id, otherwise findViewById returns null and the call crashes. This means importing R and the RecyclerView classes into BaseActivity. YuePuActivity then switches to setupRecyclerView and initEvent. Other subclasses that still override initExtra or call the old name probably need the same update. A test should pin down three things: the list gets a LinearLayoutManager, the adapter is attached, and no decoration is added when null is passed but exactly one is added when a decoration is given.